String emptiness checks are spread over an old helper that we want to retire, so call sites use two different utilities. Move every caller, including the translation locale action, onto the single shared string helper, with no change in behaviour.

In LocaleAction, `badTranslation` comes from `StringUtil.isEmpty(fallbackTranslation)`. When it is true and we are not in debug mode, the entry's comment is set to its original text and `translator.modifiedTranslationFlag` is raised. This file needs only a new import and the call switched to `StringUtils2.isEmpty`. The value is looked up with an empty-string default, so it is probably never null. What matters is that the new `isEmpty` treats "" exactly as the old one did. I still need to check whether either version trims whitespace, because that decides whether a whitespace-only comment counts as missing.

The same swap goes through the view, settings, metadata, project export and drop-panel classes. The table and XML export actions are the delicate part, since they call `isBlank` on the file extension and move to `isEmpty`. That changes behaviour for whitespace-only extensions, so I need to look at those sites on purpose. Once `StringUtil` has no callers left, it can be deleted. A test should check that a non-debug entry with an empty comment gets its original text copied in and the modified flag set, and that a non-empty comment is left as it is.